Local cartoon labels are read from and deleted under a fixed /mnt/sdcard/9man/mcomics/unit/mlabel/ path. On devices where the app's comic storage root is somewhere else, local cartoons don't show up or can't be removed. All cartoon handling should follow the configured comic root.

In LoicalCartoonRecycleAdapter, type 3 items are the local cartoons. onBindViewHolder builds their thumbnail path from the literal "/mnt/sdcard/9man/mcomics/unit/mlabel/", and the delete handler passes that same literal to FileHelper.deleteTemp. The type 1 and 2 branches already use mCOMIC_FILE, so only cartoons ignore the configured root. If the listing comes from one directory and the files live in another, thumbnails break and deletes silently hit the wrong folder.

The fix inside this file is small: prefix "unit/mlabel/" with mCOMIC_FILE in both places, the way the sibling branches do. I'm relying on mCOMIC_FILE ending in a separator, because the other branches already concatenate onto it. Everything else that touches mlabel has to move at the same time, or listing, unzipping, reading data.so and deleting will point at different folders. That covers WidgetAdapter, CocosAddWidget, CartoonAddListener, and WidgetClassifyHelper.getLocialCartoon, which now needs a Context. A test should check that bind and delete for type 3 both resolve under the configured comic root.